HomeCreateIndicatorAdapter refers to indicator types in an `indicator` package and calls an RxBus method with an unreadable name. Neither matches the MagicIndicator and RxBus APIs the other indicator adapters are being moved to. The adapter should use MagicIndicator's standard pager indicator and title view types and the normal RxBus registration call, so it builds and behaves like its siblings.

Right now the adapter's getIndicator and getTitleView return PagerIndicator and PagerTitleView, imported from a bare `indicator` package. getTitleView already builds a CommonPagerTitleView from net.lucode.hackware.magicindicator, so the natural return types are the library's IPagerIndicator and IPagerTitleView from commonnavigator.abs. The sibling adapters (TempIndicatorAdapter, HomeSetIndicatorTitleAdapter) are switching to exactly those types, and BaseIndicatorAdapter probably declares them too, so these overrides have to match. Keeping local wrapper types would just leave a parallel hierarchy that the base class no longer agrees with. getIndicator still returns null.

The RxBus call in getTitleView has an unclear long name. HomeToolsFragment is moving that same call to register(this), so I do the same here. One thing still needs a look: register runs on every getTitleView call, once per tab, so I should check whether RxBus tolerates repeated registration and where unregister happens. A compile check against BaseIndicatorAdapter, plus confirming that indicator events still reach the adapter, would cover this.